The same sequence that opens a Compose layout node is copied in several places: the row helper in ChatUiHelpers, the node helper in AgentComposables, and the card builder in CommonUi. That sequence gets the composite hash, gets the locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, hash and modifier. Keeping the copies in sync is error-prone. Each call site should share one implementation, and behaviour should stay exactly the same.

The row helper in ChatUiHelpers builds a full-width, padded modifier and a row measure policy. It then inlines the whole node-opening routine. It reads composer.T into a hash and takes composer.l() as locals. It materializes the modifier with j0.a_2.c. It calls c0, then either k(factory) when composer.S is set or m0 otherwise. It writes the policy, locals and materialized modifier through X.b_2.v with the I0.i_2 setters. It updates the compound hash only when inserting or when the stored value differs. AgentComposables.node and the CommonUi card carry the same block. The only difference between them is the policy value.

I'll move the block into CommonUi as a public openNode(composer, policy, modifier). I'll type policy as Object so both the y.N_2 row policy and the untyped policy in AgentComposables fit. Each caller will keep closing the node itself with p(true), so the open and close pairing is unchanged. The CommonUi card should call openNode and then keep invoking its content, closing, and reading the restart scope. A test should check that rows, columns and cards still lay out and recompose as before. It should cover both the initial insert and the reuse path.